The verify gate can get its question from the in-house ad plugin, but nothing checks that path. When the ad plugin answers the question-bank slot with a bank, the gate should show that bank's pictures from the given folder and ping the ad's exposure address. Picking the right picture should pass the gate like an ordinary correct answer. Only the built-in questions are covered today, so a break in the ad-driven gate (missing pictures, no exposure report, wrong result) would ship unnoticed. Add a test that covers this flow from start to finish.

Today `setUp` calls `Backend.startFor(App.get())` and throws the result away. The existing tests only drive the built-in question through helpers such as `open`, `answers` and `views`, and check `isFinishing` and the result code. For the ad path I need the backend instance itself. I will register an exposure endpoint on it with `on`, read its `state` to see whether the hit arrived, and build the exposure address from its `url`. So `setUp` has to keep the returned `Backend` in a field. The other tests still use the same helpers.

The gate probably finds the ad through `PluginRegistry.getInstance().plugins` under the key "com.jalnoren.plugin.babybusad.PluginJalnorenAd", and probably asks it for data by slot. That needs checking against the gate's lookup before I trust the key and the slot number 9. I could mock the registry or add a test hook to the gate, but the plainest route is to put a small `LifecycleBase` subclass into that map. It returns a JSON bank for slot 9 and an empty string for any other slot, and its lifecycle callbacks do nothing. I am not sure why the existing callback is spelled `onDestory`. I match it as it is so the subclass lines up with the base class. Because the registry is a shared singleton, I must restore it in a `finally` block. I put back the previous entry if there was one, and remove my entry if the slot was empty before. Otherwise a later test would see my stub.

The bank points at a folder under the app's files dir holding one question image, one right answer and five wrong ones. Each file holds only the first four bytes of the PNG signature. I expect Robolectric's bitmap shadow records the path it was decoded from without needing a real image. I still need to confirm that those bytes are enough for the gate's decoding to produce a drawable. The JSON embeds the folder path raw, which is fine for a plain temp path with no quotes in it.

The exposure request probably goes out on a background thread. So I wait with `Backend.await` until the endpoint has stored "exposed", rather than checking right after `open(1)`. The handler answers 200 so the gate does not treat the report as failed.

The test should pin down three things. The answer pictures really come from the bank's folder, which I check by finding the `AnswerView` whose bitmap was created from a path ending in "r1.png". The exposure address is hit. Clicking that right answer finishes the gate with result code 1, matching the existing correct-answer behaviour. If no view matches, `right` stays null and the click fails loudly, which is the signal I want.